The splash screen preloads its ad image through the Sketch image library using calls and listener types whose names are unclear single letters. This is hard to read and maintain. The code should use Sketch's descriptive download API instead, with the splash flow unchanged: open the ad page when the download completes, and move on when it fails or is canceled.

Right now `loadSplashImage` calls `Sketch.with(this).a(imageUrl, new p() {...}).c()`. The listener has four methods, all named `a`, told apart only by their parameter types. The no-argument one does nothing. The `t` one starts `AdActivity`. The `u` one and the `e_2` one both call `navigateNext()`. Since everything is an overload of `a`, it is easy to wire the wrong branch, and nothing in the names says which callback is completion and which is cancellation. The trailing `.c()` hides the fact that the request only goes out at that point.

I'll move to the library's descriptive API in its request package: `download` with a `DownloadListener` whose callbacks are `onStarted`, `onCompleted(ImageFrom)`, `onError(ErrorCause)` and `onCanceled(CancelCause)`, finished by `commit()`. Each callback body stays exactly as it is, so behavior should not change. The main edge case is keeping both failure paths, error and cancel, calling `navigateNext()`. Otherwise the splash would stall. Other places in the project that use the same short Sketch names probably need the same change, and the library dependency needs a look to confirm it exposes these names.

A test should check three things: completion launches `AdActivity`, error and cancel each call `navigateNext()`, and the request is actually committed.